The binding class for the location page of the create-garden flow does not line up with the data binding library it extends. It keeps its included-layout table in an unclear wrapper type from a `layout` package and reaches the library through single-letter calls and fields (`g`, `j`, `c`, `h`, plain `lifecycleOwner` and `dirtyFlags`). So it does not build cleanly against the library, or it misbehaves. I want this binding, and the sibling bindings that share these patterns, to use the library's real API. The embedded set-location block should then be mapped, tied to its parent, rebound and invalidated correctly.

Today the class declares `includedLayouts` as a `GoogleMapWrapper(4)`. It fills that wrapper's `layoutNames`, `childIndexes` and `layoutIds` arrays with one entry for `block_set_location` at binding slot 1. The constructor passes the wrapper to `ViewDataBinding.g(view, 4, …)`. Afterwards it ties the included binding to this one by assigning `child1.j = this`. `executeBindings` reads `this.lifecycleOwner` and ends with `blockSetLocation.c()`. The field-change override is `h(int, int, Object)`, and `invalidateAll` writes `child.dirtyFlags` on the included Impl. None of these names is the data binding library's public or protected surface, and it is unclear what they resolve to. The wrapper type especially has nothing to do with included layouts, so the wiring of the included block is fragile at best.

The fix is to speak the library's own vocabulary rather than keep these aliases around. I'll use `ViewDataBinding.IncludedLayouts` with its `layouts`, `indexes` and `layoutIds` arrays, and `mapBindings(null, view, 4, includedLayouts, viewsWithIds)`. `setContainedBinding(child1)` replaces the direct field write, and `executeBindingsOn(blockSetLocation)` replaces the `c()` call. The field read becomes `mLifecycleOwner`. I considered keeping a thin adapter type so the array-filling code stays as is. That would only move the mismatch elsewhere, and the parallel-array contract the comment describes is the one `IncludedLayouts` already defines. The count of 4 and the slot-1 index stay as they are, because the constructor still casts `bindings[1]` to `BlockSetLocationBinding`.

The override needs care. The library's callback is `onFieldChange(int localFieldId, Object object, int fieldId)`, so the parameter order differs from the current `h(int localFieldId, int fieldId, Object object)`. The body dispatches by name on `localFieldId` and passes `object` and `fieldId` along by name. Reordering the parameters therefore leaves the switch untouched, but it is exactly the kind of change that silently misroutes values if a call site somewhere passes arguments positionally. I should check that nothing in the project calls the old `h` directly.

`invalidateAll` keeps its shape. It sets the child's full-rebind bit `2L` under the child's own lock, then calls `child.requestRebind()` and `requestRebind()`. Only the child's field becomes `mDirtyFlags`, which matches how the edit-garden location binding already writes the same Impl type. The null check around the included binding in the constructor stays. The mask of 5 in `executeBindings` stays as well, so the included block's bit 0x2 still does not trigger this level's own reads. The local `viewModel` is typed `LiveData` while it reads the lifecycle-owner field. I'm only renaming that field here, and that typing deserves its own look.

The same migration has to reach the sibling bindings. The edit-garden location binding needs the same `IncludedLayouts`, `mapBindings` and `setContainedBinding` treatment, plus `hasPendingBindings`, `setLifecycleOwner` and `requestRebind` in place of `e`, `k` and `j`. The create-garden name binding and the edit-area detail binding need `mapBindings`. In those two, the text helpers move to `TextViewBindingAdapter.setText` and `setTextWatcher`, and the name page reads `getGardenName()` from the view model. Other generated-style bindings in the project probably share these patterns and need checking too.

A test should inflate the location page and assert several things. The included binding is non-null, of the Impl type, and contained by the parent. `hasPendingBindings` reports pending work in the child. After `invalidateAll`, the child's flags hold the full-rebind bit. Executing the parent's bindings also clears the child's pending work. A lifecycle-owner change should flip a dirty bit through `onFieldChange` for local field 0.